After a cloud algorithm action (a "cloudalgo" layer such as aiGenerate) finishes, the layer does not end up showing the picture the cloud returned. The downloaded result is written to disk and the layer's static element points at that file, but the in-memory effect bitmap and its saved path do not match it. Saved templates and previews can then show something other than what the cloud produced. The layer's effect picture and path should be exactly the downloaded result, and a test should cover the whole cloud round trip so this stays fixed.

In AIGCEditInterface, once the cloud result has been downloaded to aigcP2_1Path, the code points layer.staticElement's localImageSrcPath at that file. It fills param.p2_1 from decodeResultBitmap(layer.layerId, aigcBitmap), though, and param.p2_1Path from saveBitmap(templateId, layerId, aigcBitmap). So the effect bitmap and its path are built from aigcBitmap rather than from the file the cloud sent back. The test expects the cloud's blue result to win over the layer's green photo, so aigcBitmap is probably not the downloaded picture. Either way there are two sources of truth. I will load p2_1 with BitmapLoader.load(context, aigcP2_1Path) and set p2_1Path to aigcP2_1Path, so the effect, its path and the static element all name one file. aigcBitmap is still recycled afterwards, and the comment next to that call needs to match what still reads it.

To pin this down, the test starts the fake AiCloudServer with waitTimeSeconds set to 1 and points the component at it with setAIGCHost. It loads a cloudalgo layer with a green photo, then overwrites the upload file that LayerPathResolver.uploadFile resolves for "m1" with a blue PNG. The fake cloud appears to echo back what it was sent, so the downloaded result is blue. After autoProcessEffect reports back, the test checks that the last action result for the layer succeeded and that pixel (0,0) of p2_1 is strongly blue and barely green. That tells the cloud's picture apart from the layer's own.

One thing in the waitFor helper must change first. It calls shadowOf(mainLooper).idle(), which only runs tasks that are already due. The cloud task polls its status with delayed posts, so under the paused looper those queries never run and the wait simply times out. Switching to idleFor with a 100 ms step moves the fake clock forward on each pass, so the delayed polls fire. The existing tests should be unaffected, since they only need tasks that are due now.